Scripts and other callers that drive the TPO profile settings have to reach for the generic bar and range-fill accessors. They have no plain way to ask whether the profile background is shown or which colours are used for cells, the point of control and highlights. Cell highlighting also cannot be configured on the TPO at all. These should be exposed directly, with highlighting on by default.

Today Tpo extends VolumeProfileSettings and offers getSubInterval and isCellGradient. The meaning that matters to callers sits behind getRangeFill, getBarColor and getPocBarColor. "Is the background visible" really means the range-fill ColorInfo is non-null and enabled, and every caller would have to redo that null check. I'll add isBackgroundVisible with exactly that check. I'll also add getDefaultColor and getPocColor as thin delegates to the bar colours, so that nothing is duplicated and existing settings keep working. BidAskVolumeSettings gets the same range-fill logic as isShowBackground, and I'll keep the two consistent.

Highlighting is new state, so getHighlight reads a "highlight" ColorInfo and isShowHighlight reads "showHighlight". TpoDefinition has to map defaults for both, with showHighlight true and highlight set to the theme's HIGHLIGHT colour, enabled. Otherwise get("highlight") on older saved settings probably comes back null. Tests should pin down that isBackgroundVisible is false for a null or disabled fill and true for an enabled one. They should also check that the colour getters return the bar and POC colours, and that the highlight defaults apply.